The panel key configuration screen doesn't respond when the top-right nav button is tapped, so key tasks can't be saved. Its device commands also serialize with the old field name. Saving should work from the nav button, and the stored JSON should match the current PanelDeviceJson shape.

Right now PanelConfig2Activity's click handler matches on R.id.navRightText to start the save that reads getPanelKeyConfigList for the home and panel. Clicks now probably arrive from the navRight view itself, since CurtainActivity and PanelSenseActivity also key their save or next action on R.id.navRight. So the branch never fires. I'll switch the match to R.id.navRight. I won't wire a listener onto the text child, because that would split the nav button's behaviour from the other screens. I still need to confirm that the layout and the BaseActivity nav setup really deliver navRight's id.

When building deviceJson and deviceCmd, the code passes location = IntArray(0) to PanelDeviceJson. That parameter has probably been renamed to cmd. I'll rename both call sites and update the comment to say the cmd is empty. A test should check two things: tapping navRight starts the save, and the serialized deviceCmd contains an empty cmd array and no location field.